The news detail screen and the other list and product screens format dates, loan amounts and installed-app checks through a helper with an unreadable name. It should be replaced by a clearly named shared utility so callers are easy to read and maintain.

Right now bindArticle in BeritaDetailActivity sets tv_detail_time from b_2.a(article.publishedAt). The other screens use the same class in three ways. b_2.c formats amounts, b_2.d decides whether a package is installed, and b_2.a formats times. Nobody reading the code can tell what a, c or d mean, and comments in the adapters even refer to "the b_2.d check". I want every caller to go through AppUtils with descriptive names: formatTime, formatAmount and isAppInstalled. The import in this activity changes and the call becomes AppUtils.formatTime. The null and empty check on sourceSite stays as it is.

Every caller of b_2 has to move together. That covers BeritaAdapter, PriceSeekBarListener, FavoritkuAdapter, ProductDownAdapter, ProductAdapter and probably more. The comments that name the check also need rewording. The new methods must behave exactly like the old ones, so a test should check that formatTime gives the same string for a given publishedAt. I still need to confirm how formatTime handles a null publishedAt here, since the adapter guards against null but this activity does not.